The publish screen's call to ValnovelBoardView passes `holds` without the type the board view parameter expects, so the code does not compile or resolves to the wrong overload. The board should receive the holds with the correct static type so that it renders them.

In the publish screen, `holds` is forwarded straight into BoardViewKt.ValnovelBoardView, along with mode, transformationState, bitmap, onLayout and pointerInputHandler, plus three null arguments and the shifted changed masks. The declared type of `holds` in this scope is probably broader than the board view's parameter type, which is n0.j3_2. That name is unclear to me, but it is what the callee wants. So the call fails to type-check, or it binds to a more general signature. The fix is to cast `holds` to n0.j3_2 at the call site.

I keep the changed and default masks as they are. The comment says the masks move holds, transformationState and onLayout into slots 1, 2 and 4. A cast does not change argument positions, so those bits stay valid. Widening the callee's signature is the other option, but it would touch the board view for every caller, and I do not want that. Other call sites probably need the same check. A test should confirm that the screen compiles and that the holds appear on the board.